LoginActivity carries dead code that makes it harder to read. Account objects are created and never used, and the database handle is assigned twice through a redundant local variable. The cleanup should leave startup behaviour unchanged: the database must still be opened before the start-screen routing and account lookups run. The aim is a clearer activity with less noise.

Right now onCreate builds an EcommerceDatabase in a local called database, assigns it to the db field, opens it, and then assigns it to db again. It also constructs an Account that nothing reads, and bindViews does the same. These Account constructions are pure noise, assuming the constructor has no side effects; I still need to check that before dropping them. Once both go, the Account import is unused too. This is part of a broader sweep removing similar no-op statements elsewhere in the project.

I'll assign the new EcommerceDatabase straight to db and call db.open() on the field. That way there is one name for the handle and no chance of the local and the field drifting apart. The ordering that the comment depends on has to hold: open must still happen before routeStartScreen and the tblAccount queries in accountExists. A quick check is that login still works and that launching the activity reaches the right start screen without a closed-database error.